Request numbers that route network responses are bare integers spread across several screens. The scratch card fragment uses 12 for the scratch result and 9 for the coin total, and the spin wheel, contest and main screens each use their own literals. Payout thresholds and payment method names are also hard-coded. Shared preference files are opened with a literal 0 instead of the named mode. These values should be defined once and referred to by name. That makes the routing readable and lets values shared between screens stay in step.

In the scratch card fragment, the scratch callback calls setResponce with 12 and the coin-total callback calls it with 9. setResponce then branches on those same literals: 12 parses the scratch coin response and 9 parses the coin total. The spin wheel activity uses 9 for its coin-total callback too. So the meaning of 9 is a shared agreement between two screens that nothing enforces. The prefs lookup for "UserDetailes" passes 0 as the mode, and nothing says that 0 means private.

I want named constants in com.helper.Constant. The two used here are ID_SCRATCH_VALUE and ID_GET_COIN_IN_SPIN, and each caller and each branch should reference them. Renaming the number in only one place would quietly break routing, so the callback and the matching branch must change together in each file. I'm choosing a shared helper class over a private static final in each screen because the spin and scratch screens share the coin-total id. Contest, main and payout code need the same treatment for their ids, thresholds and method strings. I'll swap 0 for Context.MODE_PRIVATE, which means importing Context here. Both spellings stand for the same mode, so storage behavior is unchanged.

The constants must keep the old values, 12 and 9 here, unless every user is updated at once. Otherwise a response could land in the wrong branch or fall through silently. I still need to check the values in Constant, and to check that no two ids meant for the same setResponce collide. A test should feed each id into setResponce and assert that the correct branch parses it. It should also pin the constants to their previous numeric values.